The FTP manager always talks to the server in UTF-8, even when it is set up with a different encoding, so servers using another charset show garbled file names. It also leaks connections and streams: a failed login leaves the socket open, the support check never releases its connection, a download that throws leaves the local output file open, and a failing logout skips the disconnect. Connections and files should always be released, and the configured encoding should be honoured.

Two places hard-code the control encoding: the connect/login routine and the download path both call `client.setControlEncoding("UTF-8")`. I'll pass the manager's `encoding` value in both places so the configured charset reaches the server. I still need to check where that field is set and what its default is, so that servers that work today keep getting UTF-8.

The leaks come from paths that skip cleanup. In the download, `output.close()` runs only if `client.retrieveFile` returns normally, so an IOException leaves the local file open. Wrapping the call in try/finally closes the stream either way, and `isDown` is declared before the try. On login failure we set `resultCode = 1` but keep the session. Calling `disconnect()` there frees it, and doing the same once the support check has written its `support` value stops that probe from holding a connection. Inside `disconnect()`, logout and disconnect share one try block, so a logout IOException, which is likely on a half-dead or never-authenticated session, skips `client.disconnect()`. Giving each call its own try/catch means the socket is always closed.

Rather than pile extra close calls into each caller, I'm reusing the existing `disconnect()` helper. It probably runs its work on a thread, so cleanup after a failed login happens off the caller's thread. Tests should cover four things: a rejected login that leaves the client disconnected, a download that throws and still closes the output stream, a logout that throws and still disconnects, and a non-UTF-8 encoding that reaches `setControlEncoding`.